The spicerack Capability message class does not build against the protobuf-lite runtime we ship. It imports its base class, list types, converter, parser and method-dispatch enum from a package called `unnamed`. It also appends to its repeated enum field through a method called `h`, which the runtime's int list does not have. The class should compile and behave like a normal lite message from `com.google.protobuf`, consistent with the other spicerack message classes being moved to that runtime. Parsing, building and reading the client feature list must keep working unchanged.

Right now `SpicerackClient$Capability` imports `ByteString`, `CodedInputStream`, `Converter`, `DefaultInstanceBasedParser`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `IntList`, `InvalidProtocolBufferException`, `ListAdapter`, `MethodToInvoke` and `Parser` from a package named `unnamed`. It is unclear what that package is meant to be, and it is not the protobuf-lite runtime. The class extends the raw `GeneratedMessageLite`. It stores its repeated `client_feature` enum field as an `IntList`. It appends values with `clientFeature_.h(value.getNumber())` in both `addClientFeature` and `addAllClientFeature`. It exposes the field through a `ListAdapter` built from a `Converter` that maps `Integer` to `Enums$ClientFeatureEnum$ClientFeature`.

The cause is simply that these references don't line up with the real runtime. In `com.google.protobuf`, several of these types are nested rather than top-level. `IntList` and `ListAdapter` live under `Internal`, and the converter is `Internal.ListAdapter.Converter`. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`. The int-list append method is `addInt`, and there is no `h`. So I repoint the imports at `com.google.protobuf` and qualify the nested types through their outer class: `Internal.IntList`, `Internal.ListAdapter`, `Internal.ListAdapter.Converter`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I also rename the two `h` calls to `addInt`.

I could import the nested types directly, for example `com.google.protobuf.Internal.IntList`. That would keep the field declarations shorter. But the other spicerack message classes I'm converting in the same pass use the `Internal.` and `GeneratedMessageLite.` qualified form. Matching them keeps the generated-style code uniform and easy to compare.

Each old import line just becomes a `com.google.protobuf` import of the outer class, so `Internal` and `GeneratedMessageLite` end up imported more than once. The sibling classes have the same repeats. Java accepts duplicate single-type imports, so this is harmless, and I leave the ordering alone rather than tidy just this one file. I also give the superclass its type arguments, `GeneratedMessageLite<SpicerackClient$Capability, SpicerackClient$Capability$Builder>`, as the siblings do. That lets `createBuilder` and the builder plumbing resolve to the right types. `newBuilder` already returns `SpicerackClient$Capability$Builder`, so that class is the one to name.

Some edge cases are worth checking. The `convert(Integer)` body of the converter stays as it is, so unknown feature numbers are handled exactly as before. `ensureClientFeatureIsMutable` already calls `isModifiable()` and `GeneratedMessageLite.mutableCopy`, which match the runtime, so only its local variable type changes. `emptyIntList()` is the runtime's static helper and now returns `Internal.IntList`, which matches the new field type. `dynamicMethod` still switches on `method.ordinal()`. Its `Override` only holds if the parameter type is exactly `GeneratedMessageLite.MethodToInvoke`, so I qualify both the parameter and the default local. The lazy `PARSER` creation keeps its double-checked shape and only changes the parser class it builds. The parse methods further down reference `ByteString`, `CodedInputStream` and `InvalidProtocolBufferException`. Their bodies should resolve through the new imports, but they still need a look for any other stray single-letter calls like `h`.

For tests, the file must first compile against the real runtime. Beyond that, I want a round trip. Build a Capability with several client features through `addClientFeature` and `addAllClientFeature`, serialize it, and parse it back with `parseFrom` on bytes and on a stream. Then assert that `getClientFeatureList` returns the same enums in the same order. A second case should add to an instance whose list starts as the shared empty list, to show `ensureClientFeatureIsMutable` copies before `addInt`. A third should check that `clearClientFeature` empties the list.